After a successful phone bind, this screen announces the new number and an attention update through the project's own in-house event hub. Those notifications should travel on the same app-wide event bus as the other screens' notifications, so listeners elsewhere reliably see the bind.

When the bind response is non-null and its result is 0, BindMobileActivity shows the success toast. It then posts an ItemLabel carrying the phone and an AttentionEvent("3") through EventHub.getDefault(). Related screens are being moved to greenrobot's EventBus, including PersonalActivity, BallPlanDetailActivity, BindMobileDialogActivity and LiveObsFragment. Subscribers for these events probably register on that bus, so posts left on EventHub would likely never reach them. I could keep EventHub and bridge it, but the code already reaches the hub through two different accessors, getDefault() and getInstance(). Switching every caller to EventBus.getDefault() is simpler than patching the wrapper.

In this file I only swap the import and the two post calls. The events, their payloads and the order ItemLabel-then-AttentionEvent all stay the same. Any remaining EventHub users elsewhere still need a look before the hub can go. A test should confirm that a subscriber on the default EventBus receives ItemLabel with the bound phone, followed by AttentionEvent "3", after a result-0 bind.